When I swipe-delete a notification type in the notice list, or a single message on the messages screen, the row disappears at once, even when the server never deletes it, for example when the network is down. The list then lies until the next refresh. A failed delete should leave the row in place and tell the user the network failed. The row should go only once the server confirms.

Right now both swipe-menu handlers call queryVipSystemMsg and then immediately do datas.remove(adapterPosition) and notifyItemRemoved. That is optimistic removal with no rollback, so a failed request leaves the UI out of sync with the server. I could re-insert the row on failure, but that means tracking the position across an async call. It is simpler to drop the local removal and prune datas in onSuccess, only when getRspCode() is 0 and the call was a delete. In NotifeActivity a delete is del "1", matched by type. In NotifeCkActivity a delete is any del other than "0", matched by id.

The pruning has to run before coverXgNofife(model.getData()) so that step sees the trimmed list. I am assuming it repopulates and notifies the adapter; that still needs a check. I use an Iterator so removal is safe while walking the list. The test stops the backend and swipes a row on each screen. It then waits for refreshing to end and asserts both adapters still hold 2 items. It also asserts that the latest toast reads "网络异常，请检查网络", which presumably comes from the existing failure path.